The course video fragments still refer to the ijkplayer view and controller under the old `com.alvodex.teacher.ijkplayer` package, using the class name `IjkVideoView`. The player classes are moving to `cn.alvodex.teacher.ijkplayer`, and the video view is being renamed to `VideoPlayerView`. Every course fragment that plays video has to compile and behave exactly as it does today after the move.

This fragment holds a single `videoView` field and an `IjkMediaController`. It imports both from `com.alvodex.teacher.ijkplayer` and creates them at setup with `new IjkVideoView(context)` and `new IjkMediaController(context)`. Once the player package moves to `cn.alvodex.teacher.ijkplayer` and the view class becomes `VideoPlayerView`, those imports and the field type stop resolving.

The fix is mechanical. I swap the two imports, change the field type, and change the constructor call, keeping the field name `videoView` so nothing else in the fragment has to change. The controller keeps its name `IjkMediaController` and only changes package. Adding a compatibility alias in the old package is an option, but it would leave two names for one class. Updating every caller in one pass is cleaner.

The same edit applies to the other video fragments: appreciate, lead-in, dialog, long dialog, course-with-question, and open question. The class comment in the open-question fragment also names the view and needs updating. I should search for any remaining `com.alvodex.teacher.ijkplayer` references, such as layouts or other callers, that probably need the same treatment. The check is that the project builds and that video still plays, pauses and goes full screen in each fragment, since the renamed view presumably keeps the same methods.